The app config response carries a withdrawal-rules page URL, a TA SDK on/off switch and a CSJ wrong-click switch, but the config bean drops them, so the app cannot read them. Expose these three values so other parts of the app can act on the server settings.

AppConfigBean currently maps fields such as shopSwitch, privacyUrl and protocolUrl, each with a plain getter and no setter. Values in the config reply that have no matching field are probably dropped when the reply is parsed, so withdrawRuleUrl, taSdkSwitch and csjWrongClickSwitch never reach the code that needs them. The fix is to add three private fields, a String and two ints, named to match the reply keys. Each gets a getter in the same style as the existing ones, not a new nested bean or a map lookup.

The edge cases are default values. If the server leaves out a switch, the int is 0, so callers should probably read 0 as "off". A missing URL comes back as null, so callers must check for it before opening a page. The code that calls these getters still needs a look. A test should parse a sample reply and check each getter, including the defaults when a key is absent.